In the all-items list, pulling up to load more does nothing after the first load until the user pulls down to refresh. Also, when there is no network or a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Load-more should work right after the first load, and the spinner should always stop.

Right now canLoadMore is documented as set true only by onRefresh, and an empty load-more page sets it false. initData resets isLoadMore and mPage but leaves canLoadMore at its default false. So after the first load, pull-up sends no request until a manual pull-down has run. The simplest fix is to set canLoadMore to true in initData, alongside mPage = 1, and to reword the field comment. I will not drop the flag, because it is still what stops requests once an empty page has come back.

The stuck spinner comes from two paths that never tell the SpringView it is done. One is the branch where NetworkUtils.isConnected() is false, which only sets mLoading to status 1. The other is onUniversalRequestFail, which dismisses the progress dialog and sets the status but leaves the SpringView refreshing or loading. Calling mSpringview.onFinishFreshAndLoad() in both places fixes this. I should check that the success path already calls it. A test should cover pull-up right after the initial load, plus a pull with the network off and a failed request, checking that the spinner stops each time.